Two kinds of state from earlier calls leak into later ones in the Flutter host activity. When a share request arrives without a type, the share sheet can still treat the content as the link or image type from a previous share, when it should go out as plain text. Separately, a stored map-select caller can be answered more than once. A pick, a cancel and a permission denial can each answer it again. Every share must reflect only its own request, and every map-select caller must get exactly one reply.

In the share branch, mShareUrl, mShareTitle and mImageType are assigned only when the incoming data carries a type. If a request has no type, the fields keep whatever an earlier share left behind. The sheet is shown later from onAccessComplete under the "share" flag, after the platform list comes back from the server, so it probably reads these stale fields and treats a plain-text share as the previous link. The fix is to clear mImageType in the else branch so that no type means plain text. I will also check whether the URL and title fields need the same treatment, or whether the text path ignores them.

For map selection, handlerMapSelect is a stored callback. It is called in onActivityResult on success with code 264 and the matching request code. It is also called on any other result while it is non-null, and in the permission-denied path ("不给权限"). It is never cleared afterwards. Because of that, a later unrelated activity result reaches the else branch and sends "失败" to a caller that has already had its answer. Nulling the field right after each handle call keeps every caller to one reply. That is simpler than tracking an "answered" flag.

The success path calls handlerMapSelect without a null check, which I leave unchanged. Tests should cover two things. First, a typed share followed by an untyped one shares plain text. Second, after a successful pick, cancel or denial, a further activity result does not call the old handler.